The download-progress messages in AppUpdateService use a bare literal 1 as the message code. The code is used where the message is sent and again where the handler checks it. The meaning is unclear, and the two places can drift apart. Both places should use a single named code.

Right now updateProgress reads the bytes and status for downloadId. It posts them through downLoadHandler.obtainMessage(1, ...). In handleMessage, the handler forwards progress to onProgressListener only when message.what equals 1, arg1 is at least 0, and arg2 is greater than 0. The literal 1 says nothing about what the message is. The match between sender and receiver also depends on both sites agreeing on a magic number. The same kind of cleanup is happening elsewhere, where raw icon status ints are being replaced with named values on DictionaryVideoView.

I'll use the HANDLE_DOWNLOAD constant at both sites. I'm probably declaring it in this class in a part I haven't looked at closely yet, so I need to confirm that it exists and equals 1. Its value must stay 1 so behaviour doesn't change. The arg checks and the status parsing stay as they are. I should also check whether anything else posts what==1 to this handler. A test should confirm that a progress update still reaches onProgressListener with the same ratio and status.